After replying to a comment, the next comment the user writes is still posted as a reply to that same comment. Closing the comment panel does not drop the reply target either. Also, pressing publish with an empty box shows a toast, but the publish button then stays disabled. New comments should be plain unless the user picks a reply target again, and the button should stay usable.

In the fragment, `comment_id` holds the reply target and is passed to `ClassModelFactory.comment` together with `works_id`. Nothing clears it, so after one reply it stays set. Later posts are then sent as replies, even after the user closes the panel via `close_ll`. I will null `comment_id` in two places: when the panel closes, and inside the `code==0` branch after a successful post. I leave it alone on failure so a retry still goes to the same comment. The empty-content path returns early after the toast. The callback, which is the only place that re-enables `publish_tv`, is never reached. The button is probably disabled before this method is called, so I re-enable it before returning.

The detail activities have the same fields and the same pattern, so they need the same fix. A test should check three things. After a reply, the next comment has an empty parent. After picking a reply target and then closing the panel, a new comment is still posted as plain. After an empty submit, publish is still enabled.